The push notification service in this Android app is hard to read and maintain. On Lollipop and later, the small notification icon is picked by a bare integer rather than a named drawable. That number can silently point at the wrong resource, or at nothing, once the resources change. The handler also contains leftover no-op statements, a local variable name that is easy to confuse, and a roundabout way of building the notification id. I want the service cleaned up so its intent is obvious, with notification behaviour kept the same.

The small icon is currently chosen by a branch on Build.VERSION.SDK_INT. On LOLLIPOP and above it assigns a raw integer, 2131230918, to small. Generated resource ids are not stable across builds. Any new or removed drawable can shift that value, so the notification could show the wrong icon or fail to resolve one. I'll refer to it symbolically as R.drawable.ic_stat_noti. That is probably the monochrome status-bar icon the number was meant to be, but I need to confirm the drawable exists and looks right before relying on it. The pre-Lollipop branch keeps R.drawable.noti.

The rest is tidy-up with no change in behaviour. The PendingIntent local is named intent, right next to notificationIntent, which reads badly. I'll rename it to pendingIntent and update the setContentIntent call. The notification id is computed as BigDecimal(System.currentTimeMillis()).toInt(). Calling toInt on the Long directly gives the same low-32-bit truncation, and the existing comment already describes that, negative ids included. Dropping that call also lets the java.math.BigDecimal import go. In onMessageReceived, the bare expressions remoteMessage.from and remoteMessage.data do nothing and can go. showNotification still receives remoteMessage.data.get("message"), so a missing key still passes null, exactly as today.

I won't restructure the pendingIntent declaration into a single val expression. A rename keeps the change small and easy to review. For testing, an instrumented check on an API 21+ device should confirm that the posted notification's small icon equals R.drawable.ic_stat_noti. It should also confirm that tapping the notification still opens the target activity with the "push" extra. The id can be checked against System.currentTimeMillis().toInt() semantics, including truncation to a negative value.